When a network photo is added with addNetPhoto to a photo grid that has no add button (isAdd false) and is still below maxCount, it lands one slot too early instead of at the end. Photos should append after the last one when there is no add button.

Right now addNetPhoto builds a type-4 PhotoEntity. When the data size is at or above maxCount, it removes the last item and appends the new one. Otherwise it always inserts at size - 1. That index assumes the last entry is the add button. When isAdd is false there is no such trailing entry, so the new photo goes in front of the real last photo. The display order then no longer matches the order photos were added. If the list is empty, size - 1 is -1, which probably throws or misbehaves, depending on how the adapter handles it.

The fix is to pick the insert index from isAdd: size - 1 when the add button exists, size when it doesn't. I'll leave the full-list branch alone. The comment says it mirrors setAdapter, which still needs a look to confirm it handles isAdd the same way. Tests should cover isAdd true and false, an empty list with isAdd false, and the order after several adds.